The "mine" tab's personal menu can show up more than once, or get out of sync, when the screen's view is recreated (for example after configuration changes or when the tab is re-created from saved state). Each time, a new menu fragment is placed into the container, stacking duplicates. The menu should appear exactly once, and the screen should keep working with the menu that is already there.

Right now, during setup in MineFragment, after refreshing user info, I begin a transaction on getFragmentManager(), the host's manager, and unconditionally add a fresh PersonalFragment_ to fsv_container with commitAllowingStateLoss. Because the host manager owns that fragment, it survives and is restored on its own, while this setup runs again and adds another one. Each recreation stacks a new menu over the old, and personalFragment points only at the newest, so the other code that uses personalFragment may be talking to an instance that is not the one the user sees, or there may be several.

I switch to getChildFragmentManager(), since the menu is nested inside this fragment's view and should share its lifecycle. Before adding, I look up findFragmentById(fsv_container). If it is already a PersonalFragment_, I reuse it and assign personalFragment. Otherwise I add a new one as before. Tests should run the setup twice or recreate from saved state and check that the container holds exactly one PersonalFragment_ and that personalFragment is that instance.